In the FpvApi Retrofit interface, four dashboard list calls (current-month RPP, FIFO, ICB and RPP) bind the "page" query parameter to a Java parameter named id. The name suggests a record identifier when the value is really a page number. That misleads anyone calling or maintaining these methods. Rename the parameter so it plainly means a page number, with no change to the requests sent.

Right now getCurrentmonthRpplist, getFifolist, getIcblist and getRpplist each take an int annotated with @Query("page"), but the parameter is called id. Retrofit builds the query string from the annotation value, not from the Java parameter name. So the requests already send page=N correctly, and the problem is only readability. A reader of the interface, or of an IDE hint at a call site, could think these endpoints fetch a single record by id rather than paging through a dashboard list. The nearby getFpvCircleData already names its @Query("page") parameter page, so renaming these four to page matches that existing convention.

Java call sites pass arguments by position, so no callers need to change, and the "page" annotations stay exactly as they are. I'm leaving the type as int rather than switching to String like getFpvCircleData. That would touch callers and isn't part of this cleanup. A test isn't really needed since behaviour is unchanged. If one exists for request building, it should check that each of these methods still produces a URL with page set to the value passed in.